RDSApi cannot be exercised from a test setup off the device. Replies often never reach the caller's listener: when the listener is an anonymous class from another package, invoking its callback method by reflection fails, and the result is dropped. The network-channels request also always goes to one fixed production address, so it cannot be aimed at a local or stub server. The date formatting should go through the project's general date utility. I want listeners in any package to receive their callbacks. I also want the channels address to be overridable through a `rds.networkChannelsUrl` system property, with the current address kept as the default.

RDSApi hands results to callers by name. It calls `callback.getClass().getMethod(methodName, param.getClass())`, or the no-argument form, and then `method.invoke`. `getMethod` finds the public method, but the class that declares it is the caller's anonymous class. That class is not public and sits in another package. The JVM's access check looks at the declaring class, so `invoke` throws an IllegalAccessException even though the method itself is public. The callback never runs. Anonymous listeners are the normal way to call this API, so this breaks most callers.

I see two ways to fix it. One is to look the method up on the public listener interface rather than on the runtime class, which avoids the access problem entirely. That needs the interface type at this point, and the helper only receives an Object and a method name. The smaller fix is to call `setAccessible(true)` on the `Method` before `invoke`. I'll do that in both branches, the one that passes a parameter and the one that passes none, and add a comment explaining why it is needed. The `method != null` checks stay as they are. `getMethod` throws rather than returning null, so those checks never trigger, but this change does not depend on them. One caveat: `setAccessible` can be refused in a restricted runtime. The surrounding exception handling probably catches that the same way it catches the current failure, but I should check.

`callGetNetworkChannels` builds its URL from a hard-coded absolute address that does not use config. I'll read it with `System.getProperty("rds.networkChannelsUrl", ...)` and keep the same address as the default. Production behaviour stays the same when the property is unset. Because the property is read on every call, a test can set it before making the request. RAMDataManager gets similar treatment for its two base paths, but they are read once when the class loads, so they can only be redirected if the properties are set before RAMDataManager is first used.

The date formatting calls move from ApiDateUtil to DateUtil with their patterns unchanged: "yyyy-MM-dd" for birth dates, "yyyy-MM-dd+HH:mm:ss" for the from/to range, and "yyyy-MM-dd HH:mm" for the alarm time. I still need to confirm that `DateUtil.dateToString(Date, String)` exists with that signature and formats the same way. Null handling matters most. One call site checks for null before formatting, but the others pass `birthdate`, `date` and `timestamp` straight through. Whatever ApiDateUtil did with a null date, DateUtil has to do the same, or those requests change silently.

This class also depends on helpers that have to exist for it to build and run: GsonUtil with its "yyyy-MM-dd HH:mm:ss" date format, the Field name/value pair, and the task and RestClient classes behind GetTask and PostTask. Those are handled alongside this change, and RDSApi's imports of them stay as they are.

Tests should cover the following. A listener written as an anonymous class in a package other than RDSApi's receives its callback, both with a parameter and without one. With `rds.networkChannelsUrl` set, the channels request goes to that address, and with it unset, the request goes to the existing default. Finally, the formatted values sent as "datanascita", "orario" and the FROM/TO placeholders match the expected patterns for a known date, including the "+" between date and time in the range query.